BoundProvider throws "is not built yet" for every case. That includes the case that should yield the navigation helper opening AudioRelayActivity, so anything depending on that helper fails when the graph resolves it. That case needs to return a working NavigationIntentHelper built from the application context.

Today invoke() does not branch on kind and always throws an IllegalStateException naming the case. The class comment already describes the intended form: over the application and RelayGraph's case 14 marker, the result should be new NavigationIntentHelper(application, AudioRelayActivity.class), matching ServiceFactory's case 14. It says this waits only on NavigationIntentHelper compiling. Now that it compiles, I can build the case. PairedProvider's case 2 needs this helper too, since it reads a NavigationIntentHelper out of its arg1 to build EventHandler. I am probably wiring both together.

I'll handle kind 0 by invoking arg1 as a ProviderFactory3, casting the result to Context, and passing it with AudioRelayActivity.class. arg2 goes unused here, because the case-14 marker only selects the activity, which is fixed. Every other kind keeps throwing. I'll import Context and AudioRelayActivity and drop the "once it compiles" wording from the doc. A test should check that kind 0 returns a helper that targets AudioRelayActivity and that other kinds still throw.